The Robolectric test driver lets several app behaviours go untested or misreported. When no dialog is open, back() calls the activity's onBackPressed directly. Screens that close a panel in onKeyDown on the back key are therefore bypassed. Drawing each frame onto a canvas with no pixels drops the children, so their view animations never run. The settle loop also gives up too soon on slow flows such as the first-run download, and it treats any task scheduled within a tenth of a second as busy. Tests need back, drawing and settling to behave like a device.

Today back() has two paths. If a dialog is showing, it calls the dialog's onBackPressed. Otherwise it calls top().onBackPressed(). Both paths then settle. The direct activity call skips onKeyDown, and some screens use onKeyDown to close a sorting panel before they leave. Because the driver already has key(), I route the no-dialog path through key(KeyEvent.KEYCODE_BACK) so the screen sees the key first. The dialog path keeps its own settle(). The other path relies on key() settling, which I still need to confirm. Tests that closed a panel with the raw key can now use back(). Tests that expect back() to leave a screen with its panel open need a second back(). The pure back-leaves-app test should accept a splash screen that is still fading out, since it may remain in the stack.

Frame drawing currently calls root.draw(new Canvas()). The old comment says this was a workaround for the legacy bitmap failing on shapes that reach past its edge. Under native graphics, a pixel-less canvas clips every child away, so child views never draw and their animations never advance. I draw onto a real ARGB_8888 bitmap sized to the root, using at least 1 pixel on each side. I keep it in a field and recreate it only when the size changes, so repeated settles do not allocate a new bitmap every step.

In runUntilQuiet, the 20-second deadline and 400-step cap are too tight for long asynchronous flows. I raise them to 60 seconds and 1200 steps. The "next task soon" condition counted anything within 100 ms as busy. A looping animation or periodic post could then keep quiet from ever reaching 5. Narrowing that to 20 ms still covers tasks that are about to run and lets repeating ones count as quiet. Tests should pin down that back closes the sorting panel while staying on the screen, and that settling still finishes the download.